When the VIP screen closes while a WeChat payment request is still in flight, the payment code catches the coroutine's cancellation like any other failure and shows a "微信支付异常" error dialog on a closing activity. Leaving the screen should end the payment attempt quietly, without an error dialog.

payWithWeChat runs its request inside a try with a catch for Exception. That catch dismisses the loading dialog and calls showErrorDialog with the exception message. CancellationException is a subclass of Exception, so when the scope running this suspend function is cancelled (for example, the activity closing during a withContext call), the cancellation lands in that catch. The user then sees a spurious error, and the cancellation probably never reaches the parent scope. startMockPayment has the same shape and gets the same treatment.

I'll put a catch for CancellationException ahead of the generic one. It dismisses the loading dialog so no window is left attached, then rethrows so structured cancellation keeps working. Filtering inside the generic handler would also work, but a separate catch states the intent more plainly. A test should check two things: cancelling the job mid-request shows no error dialog and still dismisses the loading dialog, and an ordinary exception still produces the "微信支付异常" dialog.